The list view holders in app.ui.list, starting with ActionViewHolder, are typed against opaque names: the base class d2.d0_2 and the Glide request manager com.bumptech.glide.k. This makes them hard to read and maintain. They should use the standard RecyclerView holder base and Glide's public RequestManager type, keeping the same behaviour.

ActionViewHolder extends d2.d0_2 and stores a com.bumptech.glide.k, and its constructor takes that same type. From how the sibling holders use them, the class behaves like RecyclerView.ViewHolder and the field like Glide's RequestManager. For example, ContentViewHolder calls c() for the adapter position and h() to get a bitmap request. I plan to name the real types directly: extend RecyclerView.ViewHolder and declare the field and constructor parameter as RequestManager. I could add a wrapper or alias instead, but that would keep the confusion in place. The constructor body stays the same, including the cast of the context to MainActivity.

This only holds together if every caller that builds an ActionViewHolder passes a RequestManager and expects a RecyclerView.ViewHolder. I still need to check the adapters. The other holders in this package need the same change so everything stays consistent. A compile of the adapters, plus a basic bind-and-click test that routes to ClickHandler variant 13, should confirm that behaviour has not changed.